The data binding mapper tags each inflated root view with its binding by passing a bare integer literal, 2131296403, as the tag key. That number only works as long as it happens to match the resource id the rest of the app uses for the binding tag. Any resource regeneration can shift it and silently break binding lookups. The binding should be stored under the named resource id, so the mapper stays correct when resources change.

In each layout branch of DataBinderMapperImpl, the constructor path builds the binding (drawer, PDF viewer, PDF content, list), clears the root view's own tag, and then calls view.setTag with the hard-coded 2131296403 and the binding. After that it sets mDirtyFlags to 1L under the binding's lock. The literal is meant to be the id of the dataBinding tag resource. If the generated R values get renumbered, these four sites write under a stale key. Code that later retrieves the binding from the view then gets null or the wrong object, and nothing fails at compile time.

I am replacing the literal with R.id.dataBinding at all four sites. I am keeping everything else in each branch as it is: the setTag(null) on the root, the -1L then 1L flag sequence, and the synchronized block. I am not introducing a local constant, because the R reference already gives the compiler a symbol to check. Other files still need a look: wherever the tag is read back (probably a getTag with the same number), and whether R.id.dataBinding is declared in resources and imported here. A test should inflate each of these layouts and assert that getTag(R.id.dataBinding) on the root returns the matching binding instance.